The save handler on the set-phone screen is hard to read. It copies the activity field into a local variable that shadows it. It casts the binding to DoubleInputFormBinding on every access, and it compares strings with a Kotlin runtime helper instead of plain Java. The same clutter appears in the sibling listeners and callbacks. I want this handler written as ordinary, idiomatic Java. It must keep exactly the same validation order, the same toasts, and the same trimmed phone, captcha and token request parameters. It should stop depending on the Kotlin standard library.

Today onClick assigns this.activity to a local of the same name. It then reads the phone and captcha inputs through repeated casts of activity.getBinding() to DoubleInputFormBinding, and it tests the trimmed captcha against "" with Intrinsics.areEqual. The logic is fine. The noise is the only problem: the cast suggests getBinding() is untyped, and the Kotlin helper pulls in kotlin.jvm.internal for a single equality check.

I plan to drop the shadowing local and use the field directly. I will call activity.getBinding().firstInput and secondInput without the cast. This probably relies on SetPhoneActivity's getBinding() already being typed to DoubleInputFormBinding, or being made so alongside, and I still need to confirm that before removing the cast. I will swap Intrinsics.areEqual for java.util.Objects.equals, which gives the same null-tolerant equality. I considered isEmpty() on the trimmed text, but keeping Objects.equals stays closest to the current comparison and matches what the sibling listeners get. The order of checks stays the same: phone format first, then a captcha that is non-empty after trimming. The phone, the captcha and the token with its "" default are built and sent the same way.

The same cleanup goes into SetNameSaveClickListener, SendCaptchaClickListener, SetNameClickListener, AgeSelectListener, GenderSelectCallback and SetPhoneResponseCallback, so the imports of the binding classes and Intrinsics can go. A test should pin down three things: an invalid phone still toasts without sending; a blank or spaces-only captcha is still rejected; and a valid pair still sends the trimmed phone and captcha with the stored or empty token.